The promote screen, and the fragments around it, are hard to read and hard to trust. Its lifecycle hooks, string lookups and activity checks use short, unclear method names that say nothing about when they run. Its navigation calls and injection call are similarly vague. The screen should use the standard, descriptive fragment lifecycle and helper names so reviewers can see when state is saved, when views are released and when progress is hidden. It should also use the project's current navigation and per-fragment injection entry points. User-visible behaviour must not change.

Today the promote fragment overrides methods named b0, g0 and e. It fetches strings through k and checks for an activity through h. The comments give the intent: b0 releases roomNameInput and promoteButton, g0 hides any progress still shown when promoteStartTime is above zero, and e writes the typed room name under the "roomname" key. Navigation goes through router.exit and router.navigateTo, and injection goes through a generic graph.inject(this). None of these names tell a reader which point in the lifecycle each one is, so the comments have to explain it.

BaseFragment is moving to the standard names: onCreate, onSaveInstanceState, onStart, onStop, getActivity, getParentFragment and getLayoutInflater. This fragment's overrides must match it, or they either stop overriding anything or stop compiling. I map b0 to onDestroyView, g0 to onStop and e to onSaveInstanceState. I also replace k with getString and h with getActivity. Each super call is renamed along with its override, so the order stays the same. onStop still hides progress before calling super, and onSaveInstanceState still writes "roomname" before calling super. I also update the comments that mention the old names, so they point at the real hooks.

For navigation, the router's names are probably changing in the same sweep. PromoteSuccessFragment already uses popBackStack where it used backTo. I swap router.exit for goBack and navigateTo for show, and change nothing else about where each call sits. A null promoteRoomEntity still leaves the screen and then shows the connection-failed toast. A success still opens PromoteSuccessFragment with the room name. Error code 10 still opens CoinsFragment with BuyNavigationType.CoinsFromPromote. Any other error shows statusDescription, and a failed request shows error_some. I considered keeping the old router names as aliases, but then two vocabularies would exist side by side, and the point is to have one clear one.

Injection moves from the overloaded inject to injectPromoteFragment, matching injectPromoteSuccessFragment in the sibling screen. This probably means the graph now declares one method per fragment type. I still need to check that the component defines this method, and that every other caller of the old inject overload is updated. Otherwise the build breaks elsewhere.

The existing guards must survive the renames. The price callback returns early when getActivity() is null. It only touches promoteButton when it is non-null, since onDestroyView clears it. setupPromote prefers the saved "roomname" value over App.getInstance().GetLoginName(). The key must stay identical between onSaveInstanceState and setupPromote, and PromoteSuccessFragment reads the same key in onCreateView.

A test should check four things. A fragment recreated from saved state shows the saved room name rather than the login name. Stopping the fragment while a promotion is in flight hides the progress. A price callback that arrives after the view is destroyed, or after the activity is gone, does nothing. Finally, each promotion outcome reaches the expected router call: goBack plus the toast for null, show with the success fragment for success, show with the coins fragment for code 10, and a floating error otherwise.